The back-callback registration in ApiHelper passes a bare magic number as its priority, and a comment has to explain that it means the overlay priority. It should reference the platform's named overlay-priority value, so the intent is self-documenting and cannot silently drift from the platform's meaning.

Right now registerBackCallback calls registerOnBackInvokedCallback with the literal 1000000. A comment explains that this equals OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the callback gets back events ahead of default-priority callbacks. The number works, but it is a magic value. Readers have to trust the comment, and a search for PRIORITY_OVERLAY finds only the comment, not the call itself. The class already takes OnBackInvokedDispatcher as a parameter, so using its named constant costs nothing. I'll swap in OnBackInvokedDispatcher.PRIORITY_OVERLAY and trim the comment down to why the overlay priority is wanted, since it no longer needs to decode the number.

Behavior stays the same as long as the constant really equals the literal. One thing still needs a look: how the project builds against the SDK. If the compile SDK doesn't expose the constant, or callers reach this helper below the API level that defines it, the build or lint setup may need adjusting. I won't assume that's fine. unregisterBackCallback stays untouched. A test would only need to pin down that registration still uses the overlay priority.